Widgets reach the shared stylesheet and the drawing batch under a mix of names. Some use `styles`, some `styleSheet`, some `stylesheet`, and lookups go through `value`, `getValue`, `getProperty`, `select` or `getDeclaration`. Batch drawing is split across `setColor`, `drawRect`, `drawShape`, `fill` and `drawPath`. The RTA spectrum widget should use the single stylesheet accessor and the single batch drawing API that the rest of the codebase now relies on, so that it compiles and behaves the same as before.

Today the RtaSpectrum constructor reads its "rta" rule through `sharedEffects.styles.find(...)` and pulls `background-color`, `color` and `peak-color` with `reader.value(...)`. Its inner drawables then set the batch colour with `setColor` and draw with `drawRect` (the background boxes) or `drawPath` (the spectrum line). Neighbouring widgets such as RtaFeedbackView and TickPanel are moving to `sharedEffects.stylesheet.find(...)` with `.get(...)`. On the batch they use the overloaded `a(color)` for colour and `a(shapes, x, y, w, h)` for rectangles. If this file stays on the old names it will probably stop compiling once those members are consolidated.

The fix is a rename at each call site, with no change to which style keys are read or which geometry is drawn. I would not add compatibility aliases, because the others are dropping old entry points such as TextLabel's `setColor` and `setTextStyle`. The one case without a rectangle overload is the path line, which now goes through `drawRegion(line, 0, 0)`. I still need to check that this draws the path with the current colour the way `drawPath` did. A quick render check should confirm that the background, line and peak colours still come from the "rta" rule and that the boxes land in the same places.